The print worker breaks when no listener is attached. A job posted with no result listener, either through the plain send path or before any listener exists, throws a NullPointerException instead of printing. The copy-check request prepares its reply but never delivers it, so the caller waits forever. setBusy also ignores its second argument. Jobs should print whether or not a listener is set, the check should answer, and busy and working should track separately.

Today the 100125 and 100126 cases call PrinterSdk.reset() and then resultListener.onStateChanged(State_Initializing) with no null check. The old comment on 100125 says it outright: a listener must already be set through sendCommandWithCallback or sendCommandAndReset, otherwise this throws NullPointerException. I could make a listener mandatory, but the sendCommand path exists on purpose, and those callers still get the outcome through the 100109 reply. So I guard each call and let the job run. PrintCommands.printJob calls the listener for both the disconnect state and the final result, so it needs the same guard. BluetoothPrinterManager currently returns early when its listener is null on an ACL disconnect. That skips clearing readiness and the abort flag, so it has to stop returning and only guard the notification. The object1 null issue on 100125 stays as it is here.

In 101004 the reply is built with obtainMessage(100305), which reuses the QR reply code. Its arg1 is set from PrinterCheck.isReady(), but sendMessage is never called. I add the send and note the shared code in the comment. setBusy(flag, working) assigns flag to both fields and silently drops its second parameter, so working should take the working argument. Tests should check two things. First, a disconnect with a null connection listener still leaves isConnected false. Second, a print right after a firmwareVersion call still returns 1 when a later version reply arrives.